The player state holder is hard to read and maintain. Its fields, helpers and listener calls use short, opaque type and method names. Nobody can tell from the code which are Compose snapshot states, what equality policy they use, or what the null checks do. Other player and home UI files have the same problem. I want this class to use the real Compose runtime and Kotlin standard names throughout, with no change in behaviour. Then readers and tools can follow how adapter callbacks flow into UI state.

Right now the holder mirrors the player adapter as snapshot state, and every piece of it goes through unclear names. The three position-like fields are typed n0_2 and updated with a method called j. The other sixteen fields are typed o0_2 and built with cc.k_2.o(value, k1_2.a). Each listener callback and the constructor open with cc.l_2.g(x, "name"). The behaviour is plain from context. The first kind is a mutable long state. The second is a mutable state created with a structural equality policy. The check is a not-null parameter check. The names hide all of that, so anyone reading the class has to reverse-map each symbol from memory.

The fix is to say what the code already does, under the real names. The position, buffered and duration fields become MutableLongState and are written with setLongValue. The others become MutableState, created by SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). The argument checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. I keep the field names, the order of initialization, the listener wiring and every setValue call the same, so the behaviour cannot drift.

I could have added wrapper helpers with friendlier names, or switched the boolean and list fields to primitive-specialized states. Either one changes more than naming. Primitive states would also change how the fields are read and written at call sites I'd need to audit, and wrappers would just add another layer of names. Calling the runtime functions directly, fully qualified for mutableStateOf, keeps each line easy to compare with the old one. It also avoids clashing with anything else imported in the file. The policy has to stay structural equality, because setting an equal value must not start recomposition, and the old k1_2.a argument sat in exactly that slot.

The three long fields still come from AppHelpers.toLetterSpacing. That name is also unclear, and it needs a look to confirm its return type really fits MutableLongState now that the field types say so. If it doesn't, the assignment won't compile. The comment next to those fields still describes the update method as j, so I should check that wording too. The initialization-order comment about the listener firing only after every field is set stays true, since the construction sequence doesn't move. The hasAudioTracks, hasSubtitles and hasChapters booleans keep the same "not empty" test in both the constructor and onTracksChanged, which the existing comment requires.

This rename has to be made together with its callers. Readers of these fields elsewhere, such as the playback controls reading a LongState, or the player screen, probably access them through the old method names. Those files need the same translation, or they'll stop compiling. The related UI files are being moved to the same Compose and Kotlin names at the same time, including the scroll-size wrapper, which uses the same mutableStateOf pattern. The imports here also change: the three W classes come out, and the Compose runtime types and Intrinsics come in.

A test should pin down that nothing observable changed. Construct the holder on a fake adapter and check that each state starts at the adapter's current value. Fire each listener callback and check that the matching state updates. That includes onPausedChanged and onSeekingChanged refreshing playbackStatus, and onPositionChanged setting both position and buffered values. Passing null for the adapter should still fail the parameter check with the name "playerAdapter".